The Switch To Panini Keypad info screen relies on unclear single-letter calls and odd helper classes for its action bar title and up arrow, the animated cart GIF in the toolbar, the menu inflation and the screen setup. That makes the screen hard to read and keep in line with the other setup screens, which are being moved onto the standard AndroidX and Glide APIs. The screen should behave exactly as it does today: same title, up navigation, animated cart icon with the GIF loaded uncached, click handlers and toolbar menu, but written against the standard, readable library calls.

Right now `onCreate` starts with `ContextHelper.apply(this)`, sets the title and up arrow through `z().A(...)` and `z().v(true)`, and builds the cart GIF request as `Glide.b(this).d(this).m(R.raw.cart_gif2).a(new RequestOptions().d(DiskCacheStrategy.b))`. It then hands that request to `requestBuilder.z(new ViewFrameListener(imageView, 1), requestBuilder)`. `onCreateOptionsMenu` inflates `R.menu.menu_main` via `toolbar.m(...)`. None of these names say what they do, and the imports come from packages like `b5`, `d`, `k4` and `a5`, whose purpose is unclear. The sibling screens (About, About Us, Speech to Text) are moving to the same readable calls, so this one should match.

The mapping is mostly direct. The action bar calls become `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. `getSupportActionBar()` is non-null here because `setSupportActionBar(toolbar)` runs just before. The Glide chain becomes `Glide.get(this).getRequestManagerRetriever().get(this).load(...).apply(new RequestOptions().diskCacheStrategy(...))`. The target becomes `into(new DrawableImageViewTarget(imageView))`. I could use the shorter `Glide.with(this)`, but spelling out the retriever mirrors the existing chain step for step, so I keep that form everywhere for consistency. The menu call becomes `toolbar.inflateMenu(...)`. The setup call becomes `EdgeToEdgeHelper.enable(this)`. It still has to run before `super.onCreate`, as it does now, and I should confirm that helper exists with that behaviour.

The cache strategy needs care. `DiskCacheStrategy.b` most likely corresponds to `NONE`, so I use that. The About screen, by contrast, uses `AUTOMATIC`, so I must not copy that screen's value across. The old target took an extra `1` argument, and the `z` call took the request itself as a second argument. Plain `into(target)` probably covers the same "show the drawable and animate it" behaviour, but that is worth checking on a device. The click listeners, the `(TextView)` cast on `howToTypeBtn` and the `return true` from the menu method stay as they are.

A check should confirm several things. The screen opens with the title "Switch To Panini Keypad" and a working up arrow. The cart GIF shows and animates in the toolbar. Tapping it fires `PaniniKeypadClickListener`, and tapping the how-to button fires `HowToWriteClickListener`. The toolbar shows the `menu_main` items. The other screens taking the same conversion deserve the same pass.